Several stand kits, Killer Queen among them, wrap each `class_3417.field_XXXX.comp_349()` in an explicit `(class_3414)` cast before passing it to `rt.sound`, `rt.soundAt` or `method_17356`. A few lines also box-cast block state properties, such as the lit-campfire check. These casts add nothing. They clutter the sound calls, keep imports alive only to support them, and trigger redundant-cast warnings. I want them gone across the kits, along with any imports left unused. Behaviour must stay exactly the same: same sounds, volumes, pitches and campfire detection.

Every explosion, parry and windup in Killer Queen plays its sound the same way. It takes a `class_3417` constant, unwraps it with `comp_349()`, and casts the result to `class_3414` before handing it to `rt.sound` or `rt.soundAt`. The same pattern appears in Twentieth Century Boy (there with fully qualified names), Emperor, Purple Haze, Oh Lonesome Me, Stone Free and Magician's Red. Magician's Red also uses it for a direct `method_17356` call on the player. In most of these files, `class_3414` is imported only to make that cast possible.

The casts look like noise. As far as I can tell, `comp_349()` already yields the sound event type the sound helpers take, so the cast changes neither the value nor the overload that gets picked. Before touching every call site, I'll confirm that return type. If it turned out to be wider, such as a generic left unresolved, dropping the cast would either fail to compile or, worse, bind to a different `soundAt` or `sound` overload. That concern is real because both helpers are also called with a bare `class_3417` constant without `comp_349()`, in Twentieth Century Boy, Stone Free and Purple Haze. So there are probably at least two overloads, and I want the unwrapped-value calls to keep reaching the one they reach today.

The campfire check in Killer Queen's heat scoring is the other case. It tests `class_3481.field_23799` and `method_28498(class_3922.field_17352)`, then reads the property through `method_11654` with a `(Boolean)` cast in front. The property type should already make `method_11654` return `Boolean`, and Java unboxes it inside the `&&` on its own. The cast adds nothing, and leaving it out doesn't change how nulls are handled, since unboxing happens either way. Because `method_28498` guards the property's presence first, the short-circuit order stays as it is.

I prefer deleting the casts outright to adding a typed wrapper helper around sound playback. A helper would mean yet another entry point next to the existing `sound` and `soundAt` overloads, and every kit would have to switch to it. Deleting the cast keeps each call site recognisable and touches only the expression. For the same reason I'm leaving the arguments alone, including the volume and pitch floats and the `class_3419.field_15248` category. I'm also not unifying the style of the calls that already pass bare constants.

Once the casts are gone, I drop the `class_3414` import only in files where nothing else still names the type. For Killer Queen, Emperor, Purple Haze, Oh Lonesome Me, Stone Free and Magician's Red, I have to search each file for other uses before removing the import. Twentieth Century Boy uses fully qualified names, so it has no import to remove. Other kits probably share the pattern, and I'll sweep them in the same pass so the codebase doesn't end up half-converted.

Verification is mostly the compiler. The build must pass with no new warnings, and each touched call must still resolve to the same overload. A quick in-game check should pin down that Killer Queen's bomb detonation, Bites the Dust, the contact detonation and the parry still play at the same volume and pitch. The heat scoring should still report 40 for a lit campfire and nothing extra for an unlit one. The other kits' sounds, such as Emperor's mark and Stone Free's snare, should also sound unchanged.